The rest dialog between exercises still takes its action channel typed with the old UiAction type from common.action. The app is moving to the shared Event type, so the dialog's channel must carry Event. The session screen and tests can then hand it the same flow they use everywhere else.

Today ExerciseRestDialogFragment is built with an actionChannel typed MutableSharedFlow<UiAction> and a sideEffectFlow of WorkoutSessionEvent. The fragment emits SessionAction values into that channel, such as a rest-start action. Since the project is adopting app.shred.android.common.event.Event as the common action type, this constructor no longer fits callers that hold a MutableSharedFlow<Event>. MutableSharedFlow is invariant, so a MutableSharedFlow<Event> won't be accepted without a cast or wrapper. The simplest fix is to retype the parameter and swap the import, rather than keep a UiAction adapter around. SessionAction probably needs to implement Event, which I still need to check. The code that creates this dialog also has to pass an Event flow.

A test should build the dialog with a MutableSharedFlow<Event> that has a replay cache. It should check that showing the dialog emits SessionAction.StartExerciseRest with the configured seconds. It should also check that a rest-timer side effect updates the countdown text, and that pressing the next button ends the rest.